The product edit screen has several rough edges. When loading product info returns a non-success code, the loading dialog never closes and the screen looks stuck. Picking a video uploads the raw video file as a "png" cover, when it should upload a frame from the video. After an image upload fails, the next attempt does not start from the first image. Finally, typing a non-numeric market or shop price crashes the app on save instead of showing a message. All four should behave sensibly: close the dialog, use a real cover, restart uploads cleanly, and reject bad prices with a clear prompt.

In loadProductInfo, the comment says the dialog is dismissed on a network error or on code 0. That matches the code: the response handler dismisses loadingDialog only inside the success branch, after it fills the fields and sets shopCategoryText. Any other code leaves the spinner up for good. The smallest fix is an else branch that dismisses it too. I also need to update the comment so it says the dialog closes once the response is handled.

For the video cover, the result handler stores media.getPath() in videoUrl and then passes FileUtils.readFileBytes(videoUrl) to compressImage. That means the entire video is read, "compressed" as if it were an image, and uploaded under the png type, and its key becomes the cover. What I want is a thumbnail frame. I'll take it with FileUtils.getVideoThumbnail, turn it into bytes with FileUtils.toByteArray, and then compress it. I still need to check that these helpers exist with these signatures, what the boolean flag on toByteArray means, and what happens when getVideoThumbnail returns null for a file it can't decode.

In the upload failure runnable, the code dismisses the dialog and shows "图片上传失败！", but uploadIndex keeps its current value. A retry probably resumes partway through the list, or runs past its end. Setting uploadIndex back to 0 there makes every retry start from the first image. I should check whether other places that count with uploadIndex, such as a list of uploaded keys, also need clearing.

The save validation checks that each price is non-empty and then calls Double.parseDouble to compare the market price against the shop price. An input like "12.3.4" or "." throws NumberFormatException at that point. I'll add a check right before the comparison that uses AppUtils.isDoubleString on both values. If either fails, it shows "请填写正确的价格", dismisses the dialog, and returns, in the same way as the other branches. This needs the AppUtils import, and I should confirm isDoubleString accepts whatever formats the price inputs allow. Tests should cover non-zero response codes closing the dialog, a retry after a failed upload starting at index 0, and malformed prices producing the toast rather than a crash.